The author image click listener is typed against an unclear callback type, `l_2`. Its null checks go through an equally unclear helper, and it fires the callback with a cryptic `j` call. This makes it hard to read and hard to wire to Kotlin code. It should take a standard Kotlin function callback, so the authors screen can pass an ordinary lambda or function reference when a portrait is tapped.

Today AuthorImageClickListener keeps an `l_2` callback and the AuthorUiModel it was bound with. On a click, onImageClick checks both values with `dg.h_2.f` and then calls `j(author)`. Nobody can tell from those names what the contract is. The adapter and DispatchingClickListener are moving to kotlin's Function1 and Intrinsics in the same effort. The Kotlin AuthorFragment hands the adapter `::showAuthorSheet`, and the adapter's imageClickListener is now a `Function1<AuthorUiModel, Unit>`. So this listener has to accept a Function1 too, or the types won't line up.

I'll change the field, the constructor parameter and onImageClick to Function1. The checks become Intrinsics.checkNotNullParameter with the same "$imageClickListener" and "$author" labels, and the call becomes `invoke(author)`. I'm keeping the raw Function1 type to match the existing unparameterised field. Adding generics here buys nothing, because the adapter already pins the type. Behaviour should stay the same: one author per instance, and the callback runs once per click. A test should click a bound row's image and check that the callback receives exactly the AuthorUiModel that row was bound with. It should also check that clicking an image whose listener was given a null callback fails fast.